The back-stack helpers for activities are reached in different ways in different places. Some screens call the static methods on NavigationUtil directly, and others call through a nested holder on it. All activities should record and return through the single back-stack component in the navigation package. Then push and go-back behave the same everywhere, and the old entry points can be retired.

This dynamic-feed activity pushes a Bundle whose "back2" key holds its own class name in setGoBack. On the left-button tap it logs "cfhdt.nav.return" and then calls goBack. Both calls go through NavigationUtil. The same back stack is also reached as NavigationUtil.ActivityBackStack in other screens and as NavigationUtil.stack in the search screen. That leaves several names for one piece of state. I want every caller to use the navigation package's ActivityBackStack for pushRecord, goBack, resizeStack and stack.

Here the change is limited to importing ActivityBackStack and swapping the two call sites. The Bundle contents and the click logging stay as they are. I keep the NavigationUtil import, because other code in this file may still use it; that needs a look before I remove it. Sibling activities get the same swap, including the logout path that resizes the stack to 1 before going back. A test should push from this screen, tap back, and check that it returns to the recorded activity just as it did before.